The click handler for list rows still types its adapter and holder with unclear, non-standard classes, and the banner branch treats its holder as a generic content-item holder rather than the banner row it actually is. Banner clicks should reach the row's callback without a bad cast. Watchlist clicks should keep opening the item's detail with a shared-element transition and the "watchlist" source, using the project's current navigation call. The handler should also work with ordinary RecyclerView adapters and holders.

ItemClickListener takes an adapter and holder typed as f_2 and l_2, whose meaning is unclear. I want them declared as RecyclerView.Adapter<*> and RecyclerView.ViewHolder, which matches how DownloadViewHolder and DeviceViewHolder are being moved onto RecyclerView.ViewHolder. In branch 0 the holder is cast to ContentItemHolder, but this branch serves banner rows, so the cast is probably wrong and would likely throw for them. I am casting to BannerHolder instead. It is a RecyclerView.ViewHolder wrapping a binding whose poster this listener reads. The adapter is still cast to MultiTypeAdapter, and a null source callback is still skipped.

In the watchlist branch the callback is cast to WatchlistFragment, but all the code uses from it is `activity`. Casting to androidx Fragment drops the dependency on that concrete class and the import goes with it. I would rather not add a listener interface, because the branch only needs a host activity. A fragment with no activity still ignores the click. The navigation call becomes UserSessionUtils.openContent with the same item, transition options and source "watchlist". I still need to confirm that openContent exists with that signature and that every caller constructing this listener passes standard RecyclerView types. Tests should cover three cases: a kind-0 click on a banner row reaches the callback without a ClassCastException, a watchlist click opens content with source "watchlist" and the poster as the shared element, and a detached fragment does nothing.